The notification screen code is hard to follow because several local variables have misleading names. The scroll flag called `isScrollable1` is true when the list can no longer scroll down. Each notification is held in a variable called `not`, which reads like a negation. The page buffer is `mockList`, though nothing is mocked. `size` holds a last index, and a notification in the change listener is called `chat`. Please give these locals names that say what they hold. Paging, de-duplication, seen-marking and the placeholder row must behave exactly as they do now.

Today the scroll listener computes `!recyclerView.canScrollVertically(1)` and stores it as `isScrollable1`. The value is true exactly when the list cannot scroll further down, so the name says the opposite of what it holds. Both checks that show the `loadMore` spinner read it, and anyone scanning those conditions has to flip the meaning in their head. I'll call it `isAtBottom`. The expression and both conditions stay as they are.

The two snapshot handlers, first page and load-more, convert each document into a variable named `not`. Java has no `not` keyword, but in conditions like `!tempo.contains(not.getId()) && !not.isSeen()` it reads as a negation. The empty-page branch then declares a second `not` for the "EmptyBethefirsttocomment" row. I'll use `notification` for the loop variable and `placeholder` for that row, so the two roles read apart. In the change listener near the end, each added notification sits in a variable called `chat`. It gets the same `notification` name so the whole file uses one term.

`mockList` in the load-more path is the list of notifications from the current page that pass the story-age filter and are not already in `tempo`. Those are what the posted runnable appends when `postart == notificationList.size() - 1`. I'll name it `pageNotifications`. `size`, in both handlers, is `getDocuments().size() - 1` and is only used to fetch the last document as `inbLastDocument`. `lastIndex` says that directly.

I'm leaving `temp`, `tempo`, `tempSnap` and `postart` alone. They are probably fields or are shared with code outside these hunks. Renaming them would spread the change wider than I want for a readability pass. Their comments already explain them. I'm also not touching any of the logic that looks doubtful, such as the repeated `tempo.contains` check inside a block that is already guarded by the same test. The aim here is names only, and any behaviour fix belongs in its own change.

For edge cases, the main risk with a rename is a name collision. I still need to check that no field or outer local named `notification`, `placeholder`, `isAtBottom`, `pageNotifications` or `lastIndex` is in scope inside these anonymous listener classes. A clash could silently shadow something or fail to compile. `pageNotifications` is captured by the inner `Runnable`, so it must stay effectively final. It is declared once and only cleared and added to, the same as `mockList`, so that holds. The loop-scoped `notification` and the block-scoped `placeholder` live in separate scopes, so neither leaks into the other. The `Log.d` messages keep their text; only the variable passed to them changes.

There is no new behaviour to pin down with a test. The real check is that the project compiles and that the existing flows look unchanged on a device. That means the first page loading, the spinner showing at the bottom, the next page appending once, no notification appearing twice after it is marked seen, and the placeholder row showing for an empty inbox. If there are existing tests around this fragment, they should pass without edits.